In WebAssistantServices, the method that runs the advanced translation service keeps the original source language in a local variable called `log`. The name suggests logging, which makes the English fallback logic confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

The method sets the service to lingua/AdvancedTranslation and tries a translation. If that gives no expression, it reads calrevik.CLIR.sourceLanguage into a local named `log`. If that value is not "english" (compared case-insensitively), it switches the property to english and tries again. If the retry also gives nothing, it puts the saved value back. `log` holds none of this log-related data; it is the remembered source language. That makes a reader stop and wonder whether something is being logged. Renaming it to `sourceLanguage` matches the property key and makes the save-and-restore easy to see. This fits the other renames going on now, such as `dumb` to `domains` and `o1`/`o2` to `bundle`/`bean`.

The variable has four uses, all in this method: the declaration, the read, the comparison, and the restore. All four must change together, and nothing outside the method refers to it. The rename should not change behaviour. The null dereference that already exists when the property is unset is not part of this task. A test needs no new logic. Existing coverage of the fallback, where a non-English source falls back to English and the language is restored when the retry fails, should still pass unchanged.